The map tool bars have a "GPS" / "Ma position" button, and its icon should be the standard Material "my location" icon. It should be reachable from one shared place, so every map tool bar draws the same glyph without each screen choosing its own.

This small helper file in package app.keys holds an extension on HabitatRefDao, deleteAndInsertAll, which does an unchecked cast of a list to List<HabitatRef> before calling insertAll. Nothing in it relates to icons. The map tool bars probably each pick their own icon for the position button, or lack a shared reference. I plan to add a top-level read-only property, myLocationIcon, that returns Icons.Filled.MyLocation as an ImageVector. A getter rather than a stored val avoids holding a reference at file initialisation. Icons.Filled.MyLocation is in the extended Material icon set, so the project needs the material-icons-extended dependency if it does not already have it.

The call sites in the map tool bars, in other files, have to switch to this property. A UI or screenshot test could check that the GPS button shows Icons.Filled.MyLocation.